The continuation API exposes two core operations under opaque single-letter names: `d()` for reading the continuation's coroutine context and `g(Object)` for resuming it with a result. Code that dispatches or resumes continuations, such as `DispatchedContinuation`, scope coroutines and flow operators, is hard to read and easy to get wrong because nothing says what these calls do. They should carry descriptive names that state their purpose, consistently across the base continuation type and every implementation and caller, with no change in behaviour.

Today `DispatchedContinuation` forwards `d()` to the wrapped `BaseContinuation` to get its `CoroutineContextImpl`, and overrides `g(Object result)` as the resume entry point. In `g` it extracts any failure from the result, asks the dispatcher whether dispatch is needed for the context, and either parks the state and hands itself to `dispatch`, or acquires the queue, swaps in the context state captured in `countOrElement`, calls the inner continuation's `g`, and restores the state in a finally block. That flow is sound. The only problem is that `d` and `g` say nothing about what they mean.

I'm renaming `d()` to `context()` and `g(Object)` to `resumeWithResult(Object)` as plain renames, rather than adding descriptive wrappers next to the old names. Keeping both would leave two names for the same operation, and overrides could end up split between them. Because `DispatchedContinuation` overrides both methods, the declarations on the base type or interface have to change at the same time, or the `@Override` annotations will no longer compile. Every other implementer and caller also has to move together, including `ScopeCoroutine.afterResume`, the context reads in `ChannelFlowOperator.j`, and probably more elsewhere. The compiler should catch any place I miss. I am deliberately leaving other short names such as `j` alone.

Behaviour must stay identical. The constructor still captures `countOrElement` from the context once, and the dispatch path still passes the same context. Existing tests for dispatched versus undispatched resume, and for context-state restoration when a resume throws, should pass unchanged. That confirms the rename is purely mechanical.